Looking up a record value by field name never finds anything, so callers always get the fallback instead of the stored value. Also, when the record-mode query yields no result set, the mode-change check crashes instead of proceeding. Both should behave correctly.

In getValueFromFieldName the loop over p_data compares the FieldValue object itself to the fieldName string with curValue.equals(fieldName). Unless FieldValue overrides equals to accept a String, and it probably does not, that is always false. So the method never returns curValue.fieldValue and always falls through to whatever follows the loop. The fix compares against the entry's fieldName member. I call equals on the local fieldName because it has already gone through DaoString.getNotNullString. The member may be null, so calling equals on it could throw. An entry with a null fieldName simply will not match.

In changeRecordMode, daq.executeQuery() can probably return null, for example after an error it has already reported. Then rsset.next() throws a NullPointerException outside the SQLException catch. I guard with a null check, so a null result set leaves result unchanged instead of setting 3. Tests should check that a matching field name returns its value and a missing name does not. They should also check that a null result set does not throw.